In the push tests, two tests each build by hand the same broadcast that the push client's receiver gets. That means the same extras bundle with "push_server_action", "hybrid_pkg" and "hybrid_pt", and the same "com.xiaomi.mipush.RECEIVE_MESSAGE" intent aimed at the app's own package. This duplication hides what each test actually varies: the target package, whether the message is passed through or shown, its id, and its content or title. Both tests should state only what differs, so that new push scenarios are cheap to add and the message shape stays consistent.

Today aSubscribedPageReceivesItsMessages and the notification test each create a Bundle with "push_server_action" set to "hybrid_message", "hybrid_pkg", and "hybrid_pt". Each then sends an Intent with action "com.xiaomi.mipush.RECEIVE_MESSAGE", setPackage to the app's own package, and extras for "messageId" and "extra". The only differences are the package (PKG or NOTIFIED), the type ("1" passes the message through to the page, "0" shows a notification), the message id ("m-1" or "m-2"), and one extra payload field: "content" in one test, "title" in the other.

I want a small private static helper that takes the Application, the package, the notification type and the message id, and returns the Intent already filled in. Because Intent.putExtra returns the Intent, each call site can chain its own payload field (content "hello" or title "Hi") and pass the result straight to sendBroadcast. I keep the payload out of the helper's parameters because the two tests use different keys. Adding an optional field for each would bloat the helper and blur which test relies on which key. A short doc comment on the helper should note what "0" and "1" mean, since that string is opaque on its own. I keep the notification type as a String, because it goes into the bundle as a string.

What the tests check must not change. The passthrough test still awaits "messages" and checks that messageId is "m-1" and data is "hello". The notification test still idles the main looper and expects exactly one notification. The intent each test sends has to stay the same, key for key, so I have to take care not to drop setPackage or move "content" or "title" into the bundle by mistake. Nothing outside this test class needs to change for this cleanup.